ModuleVersionAdapter and the other list adapters extend an unclearly named base class, a_2 from package s8, and override a method called j. That hides what they build on and what the method does. They should extend the recycler adapter library's BaseQuickAdapter directly and override its convert method, so the code reads clearly and tracks the library.

Right now ModuleVersionAdapter extends s8.a_2<MduleMbmuVersionVOList, BaseViewHolder>, passes R.layout.item_module_version to super, and binds each row in an override named j(BaseViewHolder, item). The name a_2 says nothing. Since the adapter already uses com.chad.library's BaseViewHolder and the same layout-id constructor and binding signature, a_2 is probably just BaseQuickAdapter under an opaque name. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter, extend it, and rename j to convert. The bind logic, including the TextUtils.isEmpty check on getAppVersion, stays as it is.

I have to make the same change in every adapter that extends a_2, or the build breaks. That includes ModuleVersionDetailAdapter, TbmuVersionAdapter, ChargerVersionAdapter, WorkOrderAdapter, and the generic ValueAdapter3 and StationNameAdapter. I also need to look at the callers for any other obscure a_2 method names, and at whether s8.a_2 can go once nothing uses it. A test should check that each adapter inflates its layout and that convert fills the views, for example "APP版本:-" when the app version is empty.